In the swipe card stack, a short drag that starts on a card's child view does not spring back to where the card sits. With margins on the card, it snaps to the wrong spot. A cancelled gesture also leaves the card stranded mid-drag. Both cases should return the card to its laid-out position.

onInterceptTouchEvent records startX and startY on ACTION_DOWN and returns false, so the down event goes on to the children. When a child such as a button or text view takes it, onTouchEvent never sees that ACTION_DOWN. It only gets control from ACTION_MOVE once the parent intercepts. initialX and initialY are probably only set in onTouchEvent's ACTION_DOWN, so resetCard then animates back to stale values, likely zero. That puts a card with a 24px margin at the edge. The simplest fix is to record the top card's x and y (getChildAt(childCount - 1)) in the intercept's ACTION_DOWN as well, since every gesture passes through there.

Separately, onTouchEvent has no ACTION_CANCEL branch. A parent taking the gesture can leave the card displaced, so cancel should call resetCard and return true. The test should set 24px margins, relayout, do a drag of -149 that stays under the swipe threshold, and check that x and y both come back to 24.